The type picker popup's selected index stays 0 until the user turns the wheel, even when the wheel opens on some other item. Confirming without scrolling then yields the wrong type. The selection should match the item shown from the moment the popup opens.

In TypePickerPopup the constructor calls typeWheel.setCurrentItem(id) before it attaches the TypePickerChangeListener. The comments say so directly: that initial position is never recorded, and selectedIndex keeps its default 0 until a wheel change event arrives. Whatever reads selectedIndex therefore sees 0 when the user accepts the preselected type untouched. I don't want to attach the listener before setCurrentItem, because that relies on whether the wheel fires a changing event for a programmatic set, and it may animate or report differently. It's simpler to call rememberSelection() right after setCurrentItem, which probably copies the wheel's current item into selectedIndex as the listener does. Both comments need rewording to match.

A test should open the popup with a nonzero initial id and confirm without scrolling, then check that selectedIndex equals that id. It should also check that a later wheel change still updates it. An id of 0 should behave as before.